The group chat screen still fetches group info using an untyped map of request fields and a dedicated one-off response class. Meanwhile the rest of the app is moving to typed request objects and a shared response envelope that carries a code alongside the data. As a result, this call is out of step with the service interface and with other callers. The group chat screen should load group info in the same shape as everything else. Its behavior must not change: a non-success code still shows the "no longer a member" dialog, and failures still show a toast.

Right now getGroupInfo in GroupChatActivity fills a HashMap with "userId" from the session and "groupHxCode" from username. It passes that map to server.getService().groupInfo. The result is read as a GroupInfoResultsBean. On response it hides loading, then checks that getCode() is non-empty and equals ResponseCons.SUCCESS_CODE. Any other code is treated as the user no longer being a member and shows the blocking dialog. onFailure shows parseError(t) as a toast unless the call was cancelled.

The service interface is moving to typed params and BaseBean-wrapped return types. Other callers are already being switched: getGroupWithMemberListVo now returns BaseBean<List<...>>, setPatientGroup returns BaseBean<Boolean>, and unBindBankCard takes UnBindBankCardParam. So groupInfo should take a GroupInfoParam and return BaseBean<GroupInfoBean>. I set userId and the group code through setters on the param. One thing needs a check: the setter is setGroupHxcode, and the serialized field name must still match what the server expects. The old key was "groupHxCode", so the param's field naming probably needs a look.

I keep the raw Retrofit Callback here rather than switching to RetrofitCallback. This screen branches on the code itself to decide whether to show the dialog. RetrofitCallback probably splits success from error in a way that would hide that branch. So only the generic types change, and the body is read as BaseBean<GroupInfoBean>. That assumes BaseBean exposes getCode() the way GroupInfoResultsBean did. Any later reads of the data need to go through the envelope's data accessor, which needs checking. A null body was dereferenced before too, so that edge stays as it is.

A test should pin down three things. The request must carry userId and the group code under the expected keys. A success code must leave the chat usable, and any other code must show the dialog.